The agent test class and the shared agent-user test helper each carry their own copy of the code that makes a request through a proxied callback, waits for the answer and checks it succeeded. The two copies can drift apart. Tests that need the raw answer, such as the method called and its argument, should use one shared helper and not a private copy.

AgentTest has its own static ask, which builds a Proxy for the callback interface. It records the method name and first argument, answers Object methods ("equals" compares identity, anything else returns 0), and waits with AppRunner.waitUntil until a method has been called. Its success method calls ask and asserts the method name ends with "Success". AgentUser has a package-private success that does the same proxy-and-wait work inline, so the logic exists twice. The fix is to move ask into AgentUser as a public method, rebuild AgentUser.success on top of it, make success public as well, and have AgentTest statically import both. The other option is to keep the test's private copies and leave AgentUser alone, but that keeps the duplication that is the whole complaint.

Making ask public matters because AgentTest's error helper probably still calls ask to check failure answers. Without the local methods, the test relies entirely on the static imports, and the java.lang.reflect.Proxy import in the test is no longer used. The behaviour should stay the same, including the Object-method handling and the assertion message, which is the method name. Other callers of AgentUser.success probably need a quick look, though widening it from package-private to public should not break them. The existing tests that use success and error are the check that the shared helper behaves as before.